The export-expense screen's fragment refers to RecyclerView, Fragment and logging APIs through short, unclear names such as h_2, a_2, V1, D2 and P1. Nobody can tell from reading it which snap helper is used, which layout-manager query drives the month and year sync, or what the log calls do. This blocks maintenance and makes it fragile against the real library APIs. The fragment, and the sibling journal and export fragments, should use the standard public names of these APIs. The scrolling, snapping, header jumping and debug logging must behave exactly as they do today.

Today the fragment keeps two snap helpers of type h_2 for the year and month pickers. Its scroll handling calls layoutManager.V1() while isScrolling is set and checks the result with invoiceAdapter.hasSectionPosition. scrollToCurrentMonth ends with layoutManager.D2(scrollSectionIndex, 0), and onCreateView calls P1(false) right after setHasOptionsMenu(true). Debug output goes through a_2.a with printf-style arguments. None of these names say what they do, so I have to infer their meaning from how they are used.

The call sites make the mapping fairly clear. h_2 is built with no arguments and attached to horizontal pickers, so it is LinearSnapHelper. V1() returns an adapter index that is then looked up as a section while the user drags, which matches findFirstVisibleItemPosition. D2 takes a position and an offset of 0 to bring a section header to the top, which is scrollToPositionWithOffset. P1(false) sitting next to setHasOptionsMenu is setRetainInstance(false). a_2.a with format strings such as "Checked: %b" is Timber.d, and the import becomes timber.log.Timber. I will rename in place to the real API names. I will not add wrappers or aliases, because every mapping is one-to-one and any extra layer would just bring back the indirection I am removing.

The main risk is picking a near neighbour that behaves differently. For example, findFirstCompletelyVisibleItemPosition would change which section the pickers jump to mid-drag, and scrollToPosition without an offset would not pin the header to the top. So I keep the variants that match the argument shapes exactly. When the list is empty, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION. The existing hasSectionPosition guard already sits in front of that lookup, and I do not change it. The header index arithmetic in scrollToCurrentMonth stays untouched: getSectionCount minus year times 12 plus month counted from December, then minus one. setRetainInstance is deprecated, but passing false keeps today's behaviour, and dropping the call is a separate decision.

For logging I map a_2.a to the debug level, and the format strings and their specifiers (%d, %s, %b) stay the same so the output is identical. In the sibling fragments, the tagged form a_2.g(TAG).a becomes Timber.tag(TAG).d, and a_2.c(TAG, ...) becomes Timber.e(TAG, ...). I should check that last one, because Timber.e treats its first argument as the message format, not as a tag. That matches a direct rename but may not be what the author meant.

The same cleanup has to go across the related fragments: JournalExpenseFragment, ExportInvoiceFragment and JournalFragment. Their anonymous RecyclerView.t listeners become RecyclerView.OnScrollListener, with a/b overridden as onScrollStateChanged and onScrolled. Calls like B() and u() become getContext() and getActivity(), and U1 becomes startActivityForResult. This fragment's own scroll listener and any other short-named calls outside the blocks I touch still need a look so nothing is left half-converted. Other classes in the project probably share the same pattern, and those need a search as well.

For verification, the project has to compile against the real RecyclerView and Timber artifacts. That alone catches a wrong guess about a signature. Beyond that, a UI test should check three things. Dragging the invoice list so a new section header becomes the first visible item moves the year and month pickers to match. Tapping a month puts that section's header at the very top of the list, with offset 0. After an invoice is edited with request code 1, viewModel.reloadExpenses is still triggered. A quick manual check that the debug log lines still appear with the same text completes it.